The internal-IP reporting routine still calls the old `Logger2.debug` and `Logger2.error` methods. Other code now logs through the `logDebug`/`logError`/`logInfo` methods. This routine should use the same calls, so that logging is consistent and the code keeps compiling as the logger API changes.

`reportInternalIp` builds a map with an `internal_ip` list and logs it at debug level before the empty check. That means an empty IP is logged but not sent. Any thrown failure is caught and logged at error level with the exception. Those two calls use `Logger2.debug` and `Logger2.error`. Other code is moving to `Logger2.logDebug`, `logError` and `logInfo`. `LocalOperator` already switches that way, and other callers that used `AppUtils` or `CommonUtils` are being pointed at `Logger2`. The old names probably won't stay, so this file has to follow.

I only rename the two calls. The arguments stay the same: the tag, the message, and the throwable on the error path. Whether the empty IP is logged and whether the request is sent do not change. It is a mechanical rename, so I don't need a new test. Compilation against the new logger is the real check. I should still search the project for any remaining `Logger2.debug`, `error` or `info` callers.